Several Compose UI files refer to nested types of `j0.d_2` with a `$` in the name (for example `d_2$i`), in imports and in local variable declarations. Java source can't name nested types that way, so these files fail to compile. They should refer to the nested types by their proper dotted names so the project builds.

In this file the code imports `j0.d_2$i` and declares the row arrangement as `d_2$i arrangement = j0.d_2.a`. The value itself is read correctly with dotted access (`j0.d_2.a`). Only the type name uses the binary `$` form, which javac won't resolve as a reference to the nested class `i` inside `d_2`.

I'll change the import to `j0.d_2.i` and write the declaration type as the fully qualified `j0.d_2.i`. Declaring it as a bare `i` would be possible, but the file also uses short single-letter names, so a bare `i` would read poorly and is easy to mix up.

The same `$` pattern shows up with other nested types of `j0.d_2` (`a`, `b`, `f`, `j`) in sibling files, and those need the same fix. Other `$` names remain, such as `k2.e_2$a_2$a` and `androidx.compose.ui.node.d_2$a`. I'm leaving them alone, though they still need a look.

The test here is simply that the affected files compile. Nothing about runtime behaviour changes.